In the schedule list, each time a row is rebound, for example after a status change such as setting a schedule aside, it gets a fresh swipe consumer. That consumer joins the shared swipe group again, so the group keeps growing, and the callback is attached repeatedly. The wanted result: a rebound row keeps exactly one consumer in the swipe group, with its callback attached once.

Right now onBindViewHolder constructs a new EdgeSwipeView on every bind and adds it to the row's swipe view. The `consumers.contains` check against the shared SwipeHelper.swipeManager group never matches a fresh object. So every rebind adds another member to the group and registers the group listener again. ScheduleDbCallback(1) sits outside that check, so it is attached on every bind regardless. Rows that are rebound often pile up consumers and callbacks.

The fix is to make the consumer belong to the row's view rather than to a single bind. I store it in the swipe view's `tag` on first bind and reuse it on later binds. I could instead track consumers by adapter position, but holders get recycled across positions, and the view already owns the swipe. Once the instance is stable, the existing `contains` check works. I move the ScheduleDbCallback(1) registration inside that branch so it happens once, together with joining the group. `addConsumer` still runs every bind; whether it tolerates a consumer that is already added probably needs a look in the swipe library. ScheduleFragment has the same pattern with ScheduleDbCallback(0) and needs the same treatment. EdgeSwipeView's reset path detaches child views, so reusing an instance depends on it re-attaching the view it shows. A test should note the swipe group's size, swipe and set a row aside so it rebinds, and assert the size is unchanged.